On the day events screen, when an interstitial ad is already loaded but the activity decides it should not be shown yet, pressing back does nothing and the user is stuck. In that case the next screen should open normally, and the save-event counter should be left unchanged.

Right now showInterstitialAd, as its doc comment says, has two branches. If the activity wants an ad, it shows it and resets the counter to 0. If the ad is not loaded, it increments the counter, saves it through settings.setSaveEventActionCounter, logs it and calls openNextScreen. The third case, a loaded ad that should not be shown, falls through both branches. Nothing navigates, so the back press is swallowed.

The smallest fix is an else branch that only calls openNextScreen. I'm leaving the counter alone here on purpose. Incrementing it would change how often ads appear, and only the not-loaded path does that today. I also want one call per branch rather than moving navigation after the whole if/else, because the show-ad branch probably navigates once the ad closes, and calling it there as well could open the screen twice. That still needs a look. The doc comment should describe all three cases. A test should check that a loaded but unwanted ad still navigates exactly once and leaves the stored counter as it was.